The `equals` override in `MediaItem` is hard to read and review. It uses many temporaries, a redundant `?: null`, and a URI check whose meaning hinges on operator precedence. It should read clearly while matching exactly the same items as equal as it does today.

Right now `equals` copies each field into a local, substituting "" for null title, thumbnailUrl and extension. The only exception is `mediaUri`, which gets a pointless `?: null`. It then compares title, thumbnail and extension case-insensitively. The URI condition is `mediaId?.equals(mediaId1) ?: false && bool`. Because Kotlin's elvis binds tighter than `&&`, this means "this URI is non-null and equals the other's". So two items that both lack a URI are never equal, and that is intended. The logic itself is fine, but a reader has to work out the precedence to trust it. That is why I'm rewriting the method instead of fixing a bug.

I'll collapse it into a single chain of conditions. The URI part becomes an explicit non-null check followed by `==`, and it stays in the same position in the chain. The null-to-"" fallbacks and the case-insensitive comparisons for the other fields stay exactly as they are, and I'll keep the comment explaining the null-URI rule. `hashCode` probably needs a look to confirm it still agrees with these case-insensitive comparisons. Tests should pin down the following: items differing only in letter case are equal; two items with null URIs are unequal; a non-null URI versus a null one is unequal; and matching URIs with a different extension are unequal.